When the cashier closes the Leshua payment dialog without the payment going through, the pending Leshua order stays open. Any order-close request that does go out uses the plain bill number, not the suffixed number the payment was actually made under. Background status polling also keeps running after the dialog is gone. Closing the dialog should stop polling and close the correct Leshua order, so that an abandoned order cannot be paid later.

Today the dismiss branch of the cancel handler just calls dismiss(). The queryServer executor that polls payment status is left running, and nothing tells Leshua the order is abandoned. Separately, closeTrade() passes billNo to lePos.closeOrdersLoad. The order that was created uses lesBillNo, and its own doc comment admits that billNo is the wrong key. PayLeCode strips hyphens from the number, so I'll send lesBillNo with "-" removed. isTimedOut defaults to true, which looks inverted because nothing has timed out at construction, so I'll start it at false. How the flag is used elsewhere still needs a look.

In the dismiss path I'll call queryServer.shutdownNow(). I'll only call closeTrade() when payFlag is not set and lesBillNo is non-null, because closing a paid order or one that never existed makes no sense. closeTrade() then computes closeNo null-safely. Its subscribe() currently has no error consumer, so an I/O failure would surface as an undeliverable error. I'll add an onError handler that just prints the stack trace. A test should check three things: dismissing an unpaid dialog with an order issues a close under the hyphen-free lesBillNo, dismissing after payment issues no close, and polling stops after dismissal.